On Android 6.0 (API 23) devices, the audio selection screen skips the runtime permission request. It loads media straight away, which fails without storage access. Each time the screen loads audio it also creates a large thread pool whose threads never exit, so idle threads pile up. Both should be fixed.

In onViewCreated, AudioSelectScreen checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves out API 23 itself, the release that brought in runtime permissions. On Marshmallow the screen falls into the else branch and calls initData() without asking for permission. The check needs to be >= so askForPermission() runs on M and later. The same off-by-one appears in the other cutter and merger screens, some written as > 23, and they should get the same fix.

initData() builds a new ThreadPoolExecutor with 60 core threads, a maximum of 80, and a 10-second keep-alive. Core threads ignore keep-alive unless told otherwise, so each call can leave started threads parked after the task ends. The executor is never shut down. I'll call allowCoreThreadTimeOut(true) so idle threads die after 10 seconds. That is less invasive than rethinking the pool or tracking it for shutdown.

To test: on an API 23 device, the permission prompt should appear before loading. After loading, no lingering pool threads should remain once the keep-alive has passed.